In IronSourceAds.loadBanner, the parameter holding the parent layout is named bannerView, though it is the container that receives the banner, not the banner itself. The name, its javadoc entry and the comment referring to it should describe its real role, with loading behaviour unchanged.

loadBanner first calls destroyBanner. It then stores the passed ViewGroup in bannerContainer and makes it visible. It creates the IronSource banner into bannerLayout and adds bannerLayout as child index 0 of the passed ViewGroup. So the argument is the parent container, which the javadoc already calls "需要请求的父布局". Naming it bannerView makes it look like the banner, which sits awkwardly next to bannerLayout and bannerContainer. I'll rename it to container, matching the field it is assigned to, and update the @param tag and the index-0 comment to match.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. The same kind of naming cleanup is happening in the other ad classes, such as the interstitial flags in AdsManager and the position variable in RewardedAdListener. A test only needs to confirm that nothing changed: after loadBanner, the container is VISIBLE, the banner is its first child, and bannerContainer refers to it so that destroyBanner and hideBanner still act on it.